ServicesScreen subscribes to the view model's service action flow on every recomposition. Each recomposition adds another collector of the same flow, so one action can be handled several times, for example by repeated navigation or scrolling. The subscription should be set up once per screen instance.

Right now subscribeServiceAction(fragment, viewModel, mainRouter, scrollToPage) is called directly in the body of ServicesScreen, after the state is rendered. Every recomposition runs the body again, and each run calls collectInScope on the same action flow. The collectors pile up, so a single action is probably handled by every one of them: duplicate router calls or page scrolls. The existing comment already names this problem.

I'll move the call into a LaunchedEffect keyed on viewModel. It then runs once when the screen enters composition and again only if the view model instance changes. I key on viewModel rather than Unit so a new view model gets a fresh subscription. I still need to check whether collectInScope launches into its own outer scope. If it does, calling it from the effect only registers the collector, and that collector is not cancelled when the screen leaves composition. In that case it probably outlives the effect and wants a separate look.

The comment has to be reworded to match the new behaviour. A test should force several recompositions, emit one action, and assert that it is handled exactly once.